IndexWebFragment keeps its own nullable reference to the WebView it creates. It has to clear that reference in onDestroyView or the view outlives its lifecycle. This duplicates state the fragment already owns. I want the fragment to hold no separate copy of the view, so it cannot go stale or leak.

Right now onCreateView builds a WebView and stashes it in a private var webView. onDestroyView nulls it out before calling super. This is the usual bookkeeping to avoid holding a destroyed view. But the fragment's own view already is that WebView, because onCreateView returns it and onViewCreated casts view as WebView. So the field is just a second pointer that has to be kept in sync by hand. I'll turn webView into a computed property reading view as? WebView. It is null whenever the fragment has no view, with no cleanup needed, so the onDestroyView override can go entirely.

The safe cast matters. Code that reaches webView outside the view's lifetime, such as onStart or event handlers (these still need a look), gets null as before rather than a crash. A test should check that webView is null after the view is destroyed and non-null while it is alive.